The scan button's around-advice closure currently calls a static HomeFragment.invokeScan helper that takes two fragments and a JoinPoint. I want the camera-permission-checked scan to reach the fragment's own scanner-opening method directly. That way the click path and the advice path share one scan body, and the extra static bridges go away.

Right now HomeFragmentInvocation.run takes its state array, casts the first two entries to HomeFragment and the third to JoinPoint, and passes all three to the static HomeFragment.invokeScan. Any other type in the state throws ClassCastException, and the method always returns null. The listeners are being moved onto instance methods too: HomeClickListener will call openScanner and HomeItemClickListener will call openBannerLink. So the static handlers are going away, and openScanner and openBannerLink become package-private so same-package callers can reach them.

In run I'll call openScanner on state[0] and drop the JoinPoint import. The fixed state order and the null return stay as they are, and I'll update the comment to say the first entry's scan body runs. state[1] and state[2] then go unused, and casting only state[0] means a wrong type in those slots no longer throws. A test should pin down that run starts the scanner on the first fragment and returns null.